The Robolectric start-app test currently launches MainActivity with no backend to talk to, so any network calls the app makes at startup hit nothing or the real world. The test should run the app against a local stub server that lives only for that test and is reliably shut down afterwards.

Right now StartApp.start sets up the fake phone through Phone.setUp, using the start.biometric property to decide enrolment, and sets overlay permission through ShadowSettings from start.overlay. It then builds MainActivity with Robolectric and drives it from there. Nothing stands in for the server the app probably talks to on launch, so the flow depends on whatever the network does. There is already a StubServer in the stubs package, and its start probably returns something closeable, so I can scope it with Kotlin's use.

I'll make start an expression-bodied function that opens the stub and, inside use, calls a private run holding the existing body unchanged. Doing it this way, rather than starting and stopping the server by hand or in @Before/@After, keeps the server's lifetime tied to this one test, and use closes it even when an assertion or activity launch throws. The app still has to be pointed at the stub's address, and that wiring needs a look. A run should show startup reaching the stub and the port being free afterwards.